The room-tracking param-map helper in com.norrira.ludochat.utils is being renamed to newExtParamMap so that its name says what kind of map it builds. The eye-protection dialog still calls the old name when it reports the switch toggles (events 20392 and 20393). It should call the renamed helper and keep reporting exactly as it does today.

In EyeProtectionDialog, the click handler covers both switch items, the main one and EYEPROTECTTYPE.TIME_SWITCH. It works out an action of "0" or "1" from item.on, which holds the state before the click. It then builds a map with newParamMap(20392) or newParamMap(20393), passes it to EventReporter.sendEvent, and also calls common.EventReporter.reportEvent with the same id. The helper is being renamed across the project, probably because "newParamMap" is too generic next to the other param-map helpers and reporters. So this dialog has to change with every other caller, or it won't compile. I'm keeping this a pure rename of the import and the two call sites. The action logic, the event ids and the order of the two reporter calls stay as they are.

Other callers use the extension form (20097.newParamMap()) and need the same rename. This file uses only the function form. I'll still search the whole project for any leftover references to the old name. For a test, I want to pin down that toggling each switch still sends 20392 or 20393 with the same map contents and the same "0"/"1" action as before.